The listener classes that the editor activities wire up have names that no longer say what they belong to. In One, the font tiles, colour button, text watcher and overlay touch handler use a mix of "One"-prefixed names and names ending in 2 or 3. Seven, Nine and Four have the same problem. The numbers only tell near-identical classes apart, so finding the handler for a given screen means opening each candidate. Each listener's name should identify the activity it serves, with no change in behaviour, so the code is easier to navigate and maintain.

In One, the text dialog builds a grid of font ImageViews and gives each its own click listener, constructed with the activity as `this`. A few of these are already named after the activity, such as OneBloodthirstyFontListener and OneBlackFireFontListener. The rest carry numeric suffixes: DaemonesFontListener3, BallsoFontListener2, CantateFontListener2, WedgieFontListener2 and others. The same pattern covers the colour button (ColorPickerClickListener2), the dialog's text watcher (TextSyncWatcher3) and the overlay image's touch handler (ZoomDragTouchListener). The second image view uses TwoTouchModeListener, while the first uses EnableTouchModeOneListener.

The suffixes carry no meaning. One uses both 2 and 3. Nine's pre-existing names also mix unsuffixed, 2 and 3 variants, so a digit says nothing about which activity a class serves. They look like counters that separate per-activity copies of otherwise identical classes. That is the real difficulty: a reader of One cannot tell from ColorPickerClickListener2 that it is One's colour picker and not Seven's or Nine's.

I will rename each listener One constructs so that its name starts with "One" and drops the digit, following the names that already fit that pattern. TwoTouchModeListener becomes EnableTouchModeTwoListener to pair with EnableTouchModeOneListener. The code hints at a bigger alternative: merge the near-duplicate classes into one shared listener parameterised by font or activity. I am not doing that here. Each class takes a specific activity and probably reaches into that activity's own fields, so merging them is a behavioural refactor with real risk. A rename keeps behaviour identical and makes a later consolidation easier to see. Names that are already consistent stay as they are, including OneBloodthirstyFontListener, OneBlackFireFontListener, DismissClickListener and EnableTouchModeOneListener. The comment about inserting the overlay at index textCount stays unchanged.

The same convention goes into Seven (SevenColorPickerClickListener, SevenDaemonesFontClickListener and so on), Nine (NineColorPickerClickListener, NineBlackFireFontListener, etc.) and Four (FourHidePanelListener, FourRemoveLastViewListener, FourBloodthirstyFontListener, etc.). Each class file, its class declaration and its constructor have to be renamed along with the call sites. Not every listener in those activities changes: Seven keeps CrimesFontClickListener, Nine keeps CrimesTimesFontClickListener, and Four keeps MvBoliFontListener, ShowPanelListener and ResetPanelListener. I need to check those before assuming they are shared.

The main hazard is a class used by more than one activity. If ZoomDragTouchListener, TextSyncWatcher3 or any font listener One now uses is also constructed in another activity, a One-specific name would mislead. In that case the other activity needs its own correctly named class, or the shared name should stay. I need to search every reference before renaming. I also need to confirm that no new name collides with an existing class in the package. I should check whether anything outside the Java sources refers to these classes by name, such as reflection or a layout attribute, although click listeners are rarely referenced that way.

The build is the first check: every old name must be gone and every new one must resolve. Behaviour then needs to stay exactly the same in One. Each font tile should apply the same typeface it did before. The colour button should open the picker. Typing in the dialog should keep the preview in sync. A placed text overlay should still zoom and drag. Tapping the second image view should still switch touch mode. A small check that each activity wires listeners whose names carry its own prefix would stop the numbered names from coming back.